Several GameUtil fields have names that say nothing or mislead. `soundOn` actually asks for the menu footer to be redrawn. `flagB` marks a narrow screen. `indexB`/`indexC`, `laneWidth`/`laneHeight` and `minOffset` hold the soft, star, pound and clear key codes. This keeps leading readers of key handling and layout code astray. The fields should be renamed to match what they hold, with no change in behaviour.

In the canvas, `GameUtil.soundOn` is set to true in setScreen and on every keyPressed. BaseMenu.render then reads it to decide whether to draw the footer and clears it afterwards. It has nothing to do with sound, so it should be called something like `redraw`. `flagB` is set only when screenWidth is below 176, and Screen and BaseMenu use it to pick compact card and title layouts, so `smallScreen` fits. In getGameAction, `indexB` and `indexC` are excluded together with digits, 35 and 42. They are the soft keys that LanguageScreen reads from HO-LSK and HO-RSK, with defaults -6 and -7. `laneWidth`=42 and `laneHeight`=35 are really the star and pound codes, and `minOffset`=-8 is the clear key from HO-CLR.

I'm renaming rather than adding new fields, so every reader and writer must move together. That covers GameCanvas, Screen's isSelectKey and isNavKey, FormationMenu, LanguageScreen, BaseMenu, the text-input comment in GameUtil, and the tests that assert on the soft and clear key values. Other files that use these names probably still need a check. Values and conditions stay exactly as they are. LanguageScreenTest and DescriptorKeysTest should keep passing with only the names changed, which pins down that the -6/-7/-8 defaults and the descriptor overrides are unaffected.